When Android recreates the meal plan screen, for example after process death or a configuration change, the screen loses its module title. Several sibling module screens (map, daily activities, golf detail, transportation, meal plan reservation picker) have the same problem. The title-bearing module should survive recreation, so that the screen shows the same title as when it was first opened from the hotel details.

Today `newInstance` puts only the hotel and `dataPush` into the arguments `Bundle`. It assigns `dataForTitle` and `selectedReservation` straight onto the instance. The system rebuilds a fragment through its empty constructor and restores only the arguments, so after recreation `dataForTitle` is null and the title comes out blank. I will also write `dataForTitle` into the bundle under `FragmentHotelDetails.KEY_EXTRA_DATA_MODULE`, the key the hotel details flow probably already uses for the module. In `onCreateView` I will read it back next to the hotel. Storing it in the bundle follows the pattern this class already uses for the hotel and push data, and `ListaModulos` is already passed as a Serializable. The value may be null, so the cast has to go to the nullable `ResponseModulesHotel.ListaModulos?`. Otherwise a null would throw.

`selectedReservation` stays on the instance, so it is still lost on recreation. I'll leave that alone and just correct the comment. The same two edits go into each sibling fragment. A test should recreate the fragment from its arguments alone and check that the title is set, and also check that a null module leaves no crash.